Local variable names across the generated UML 1.3 binding classes are inconsistent: some use leading underscores, some trailing underscores, some vague names like "grab" or "children". Maintainers want plain, consistent, descriptive local names so the classes read alike, with no change in behaviour.

In LM13GeneralizableElementGeneralization, makeTextDocument builds its text in a StringBuffer called grab, passes it to makeTextElement, and returns a new String from it. rGetRNodes copies generalization_ into an ArrayList called children, sizes an IRNode array from it, and returns the toArray result. Both work, but the names clash with the rest of the family: sibling classes use buf_, _buffer, prefix_ and stack_ for the same roles. I am settling on plain names with no underscores. The text buffer becomes buffer, matching the parameter name makeTextElement already uses. In rGetRNodes the list becomes classNodes and the array becomes nodes.

This is only renaming. Each new name must stay local to its method and shadow no field. The existing comment that the result is a fresh array still holds, and field names like generalization_ keep their underscore. The loop counters _i and _size in a sibling class are left alone for now. There is no new behaviour to test. The check is that everything compiles and that makeTextDocument and rGetRNodes give the same output as before.